The settings panel and the audit log screen call the payment holder by names it does not answer to: a platform settings load, the audit object type and action filters, and a clear-filters action. Those calls need to reach the existing operations so retry, filtering and clearing work.

PaymentHolder currently exposes things like loadListPage and the static loadFirstListPage. It has no members for the platform settings retry or the audit filters, even though SettingsPanelContent and ReportScreenLambda case 3 call them by name. The real work already exists. startBatchExport is what AdminFunctionRef kind 27 invokes for the platform settings load. AdminActions holds setAuditObjectType, setAuditAction and clearAuditFilters, and each takes the holder as its first argument. So the need is just for named entry points on the holder that forward to those. I don't want to rewrite call sites to reach into AdminActions or to call startBatchExport directly.

I'll add four thin final instance methods. loadPlatformSettings calls startBatchExport. The other three pass this, plus the argument where there is one, through to the matching AdminActions method. I qualify AuditAction with its full package, which avoids a name clash, probably. They hold no logic of their own, so edge cases stay with AdminActions. One of those is a null objectType, which the panel's rendering checks for.

Other files are adjusted alongside. SettingsPanelContent now reads AuditState fields such as actorName, list.loading and objectTypeOptions. StaticLambdas and CommonExtKt are new. A test should pin down that each method reaches its target exactly once, with the same holder, and that the argument is passed through unchanged.